The search results adapter's row binding copies itemView into a local alias, view, and then uses that alias everywhere. This adds an unneeded indirection. It is part of a broader naming cleanup across fragments. Row behaviour must not change: the fade-in, the title, the thumbnail and the click callback all stay as they are.

In SearchFragmentAdapter.ViewHolder.bind, the first line assigns itemView to a local val view. Everything after it goes through that alias. That covers the 150 ms alpha ObjectAnimator, the title TextView lookup, the thumbnail set from BindrunesHelper.getImageFromAsset using view.context, and the click listener that invokes onClickCallback with the item. The alias is the same object as itemView, so it adds nothing. The name also reads like a parameter, which it is not, and that can confuse anyone reading the code.

I'll drop the local and reference itemView directly at each use. I'm not caching the findViewById results in ViewHolder fields. That would be a worthwhile separate improvement, but it goes beyond a pure rename and would change how lookups behave during recycling. The fade still restarts on every bind, recycled rows included, and I'm leaving it that way on purpose. This is purely a refactor, so no new test is strictly needed. An existing adapter test, if there is one, should still confirm that the title, thumbnail and click callback are set for each bound item.